When a worker registers, the name they typed and the certificate name they entered never reach the server. The request sends both as empty strings, so the new account has neither. Any typed value containing a character such as "&" would also break the request, because every field is packed into the address. Registration should deliver every field exactly as typed, so a certificate like "电工证 & 焊工证" arrives intact. Submitting before the area data has loaded should show an error instead of crashing.

Right now submitInformation fills a query-string template with MessageFormat. It takes the province and city from the city extra, the two area ids from areas.getAreaList() at index and indexTwo, and the password, ID card and phone from the bundle. It passes "" for mechanicName and certificateName, so the name and certificate are always blank. Nothing is URL-encoded, so a "&", "=" or space in a value would split or corrupt the query. The method already builds a params map but never uses it. httpRequestFile hands null to HttpTask as its parameters, so a file upload has no way to carry form fields.

Encoding each value and keeping the query template would fix the blanks, but it leaves every field in the address, and the request is already a multipart post. I prefer to send the fields as form parameters next to headFile. That means httpRequestFile in BaseActivity gains a params argument that it forwards to HttpTask, which probably already knows how to write fields for "postFile"; I still need to confirm that. Every other caller has to change too: MainActivity's avatar upload passes null. The WORKERREGISTER constant in UrlString becomes the bare action so it matches. I fill mechanicName from the bundle's "userName", which PersonalActivity probably needs to put there, and certificateName from the certificate field. MessageFormat is no longer used in this file, so its import goes.

If areas is still null on submit, reading the list throws, so I return early with a "系统异常" toast. The test should register with a name and the certificate "电工证 & 焊工证". It should then check that the backend stores both exactly, with the "&" intact, and that a second registration with the same phone is still rejected.